Two things go wrong on the course table screens. On the add-table screen, if the course picker dialog is open and the screen is recreated (for example on rotation), the picker cannot come back properly, because its options and click handler are gone and the page probably breaks. Instead, the picker should simply be closed after recreation. On the course table screen, when a reload is triggered and the server request fails, the grid goes empty even though the table was on display. The courses already shown should stay visible until a real answer arrives.

In `CourseTableFragment.loadCourseTable()` the first step is `courseTableItemList.clear()`. The method comment says the grid stays as it was until the server answers, but clearing in place probably breaks that. The column adapters most likely hold or read from that same list, so clearing it wipes the visible grid at once. If the request then fails, nothing refills it. The simplest fix is to give the field a fresh `ArrayList` instead of clearing it. The old list, and whatever the adapters show from it, then stays as it is, and the new list is only handed on when data comes back. I still need to check that every place that reads the list after a successful load picks up the new reference, not a copy taken earlier.

`GridSelectFragment` receives its options, listener and course id through a constructor, not through arguments. It has no no-arg constructor, so the FragmentManager cannot re-create it after the activity is recreated. Putting the options into arguments would not be enough, because the click listener cannot go into a Bundle. So I will add an empty constructor and dismiss in `onCreate` when `dataList` is null. That is the only case where the fragment was rebuilt by the system, and closing an orphaned picker is better than showing one that does nothing. The user just taps the cell again. `StuNameFragment` has the same problem. It needs an empty constructor too, and it can relist as is, since the name field restores its own text. Its own test belongs with the student tests.

For the picker, the test builds `CourseTableAddActivity` with an `ActivityController`, clicks the first cell of `recyclerView3`, and lets the main looper run. It checks that a fragment tagged "select_table" exists, then calls `recreate()` and checks that no such fragment remains. The check that the fragment exists first matters, because without it the test could pass even if the click never opened anything.

For the reload, the test adds a table with one course, "语文", shows the fragment and waits until the first column has one item. It then takes the server down and posts a `CourseTableSaveEvent`, which probably triggers the reload. After waiting for the replies, it checks that the column still has exactly one item and that its name is still "语文".